When the app is opened from an ad, with an intent that carries ad data, the main screen ignores it. The ad-center screen never appears, because the method meant to show it is empty. Opening with those extras should put the ad center on top of the home screen, using the data from the intent. Users also need a prompt when an action depends on the wallet app and the wallet is not installed. The prompt should offer to open its store page.

Today MainActivity's setup attaches the home fragment, reads the intent through getDataIntent, shows the battery-optimization dialog and loads the banner. addFragmenetAdsCenter exists but has an empty body, and nothing calls it. So an intent that carries ad extras has no visible effect. I'll check the intent for both "type_ads" and "banner" after getDataIntent, and open the ad center only when both are present. With only one of them there is probably not enough data to render it.

For the overlay I'll create AdsCenterFragment.newInstance() and pass it the activity's intent extras as arguments. That way the fragment reads the same keys and I don't copy each one across. I'll add it to android.R.id.content rather than swap out the home container, so home stays attached underneath and the bottom-bar state stays as it is. I'm also retagging the home fragment from "fragment_home" to "home". Any findFragmentByTag lookups elsewhere probably need checking so they use the same tag. The adsCenterFragment field must be declared if it isn't already.

Next is the wallet-missing dialog. It takes a package name and uses the is_not_install_title and is_not_install_wallet strings. The positive button sends the user to the store through Util.openAppGp, and the negative button just dismisses. I need to confirm those string resources exist.

A test should launch MainActivity with both extras and assert that an AdsCenterFragment is added, holding those arguments. With only one extra, none should be added.